EPUB3 table-of-contents parsing goes wrong for some books. Folder or file names that contain characters such as '.', '+' or parentheses can leave TOC entries pointing at wrong or mangled paths. A nav href with characters that are not valid in a URI can crash parsing. Some entries keep a stray leading slash. The backmatter landmark gets an index based on how many entries are already stored, not the chapter it links to, and can be -1. TOC and landmark entries should point to the right file and chapter, so that jumping from the contents works for these books.

The parser works out the nav document's directory by compiling the nav file's name as a regex and replacing every match in the ncx path with nothing. That pattern is not anchored and is not literal. A '.' matches any character, and the name can also match somewhere other than the end of the path. So "OEBPS/nav.xhtml" only works by luck. A directory that happens to contain a similar substring gets cut in the wrong place. The same problem appears later, where currentDir, with or without a trailing "/", is compiled as a regex to strip the directory prefix from the resolved href. A directory named like "Text(1)" or "a+b" either fails to compile or strips the wrong text.

The fallback around href resolution also has a quieter problem. The code calls URI.resolve with a String. That overload goes through URI.create, which wraps a bad string in an unchecked IllegalArgumentException instead of throwing URISyntaxException. The comment says the fallback handles nav paths with invalid characters. But an href with such characters never reaches the catch block: it escapes as a runtime exception. I build the href with new URI(...) and pass that to resolve, so the checked exception is thrown and the fallback against "/" runs as intended. I make the same change in both the nav section and the landmarks section.

For the regexes, I could escape metacharacters by hand. Pattern.quote is simpler and covers everything. For the nav file name I also append "$", so only the trailing file name is removed and the directory is kept. I keep the replaceAll-based approach rather than rewriting it with substring arithmetic, because the rest of the method is built around it. The change stays small.

In the landmarks branch, stripping currentDir without its slash can leave the href starting with "/". The other branch strips currentDir plus "/", so it does not have this problem. After the replace I check whether the text starts with "/" and drop that one character if so, guarding against empty text. That way the stored file name has the same form as the spine item file names it is compared with.

For backmatter (case 3), the index is currently mItemContents.size() - 1. That is just the position of the last stored entry, and it is -1 when the list is empty. What is wanted is the spine index of the file the landmark links to. I split the stored file on '#' to drop any fragment. Then I walk mSpineItems and take the first index whose getFile() equals the bare path. If nothing matches, I fall back to mActListNo, which probably holds the last index matched while parsing. Exact string equality depends on the leading-slash normalisation above, which is one reason that fix has to come with this one. An href that is only a fragment splits to an empty first element, matches nothing and falls back. Whether getFile() can ever be null at this point still needs a look. It is set just before, so probably not.

Tests should cover a nav file inside a directory whose name contains regex metacharacters, checking that the resulting TOC paths are right. They should cover an href with characters invalid in a URI, checking that the fallback runs instead of a runtime exception. A landmarks href that would keep a leading slash should be stored without it. A backmatter landmark pointing at a spine file, with and without a fragment, should get that spine index. One pointing at a file outside the spine should get the fallback index, and none should ever get -1.